The chat room test asserts that a stored chat report belongs to the user id "1001", a literal copied by hand. Other tests across the suite repeat the same seeded student id. If the seeded student ever changes, these checks silently drift. The tests should refer to one shared definition of the student's id.

In ChatRoomTest, the chat-report test reads the stored `chat_reports` array from `StandInBackend.store()`. It checks the entry's `user_id` against the string "1001". The student's phone and password already come from `StandIns` constants (`STUDENT_PHONE`, `STUDENT_PASSWORD`), but the id is spelled out inline. The same is true in HomeTest, ReporterTest, AccountTest, ShopTest and CompetitionTest. A single `STUDENT_ID` constant in `StandIns` puts the id in one place, next to the other credentials. I still need to confirm that it matches the seeded user record.

Here the change is a static import plus swapping the literal in that one assertion. The assertions on `type` and `report_content` stay as they are. I'm not doing a local constant per test class, because that just moves the duplication around. The test should keep pinning down that the report is attributed to the logged-in student, exactly one report is stored, and the type and content match what was entered. The other test files get the same substitution.